The job tests in this package share helpers for a fresh process, starting MainActivity past the wizard, opening drawer items, finding the preference screen, clicking preference rows and waiting for background work. Today those helpers live inside one test class, SettingsJobsTest, and the hint, lock and reminder tests reach into it for them. A test class should not double as a library for other tests, because that couples unrelated tests to the settings test. Move the shared helpers into their own support place so every job test uses them the same way, with no change in test behaviour.

Right now HintJobsTest statically imports idle from SettingsJobsTest. It calls SettingsJobsTest.resetSingletons in its @Before, and it calls startAfterWizard, openDrawerItem, preferenceScreen and tap from there too. It also builds an anonymous SettingsJobsTest.SharedPreferencesSetup to preload preferences. LockJobsTest and ReminderJobsTest do the same. The helpers are real test infrastructure, but they sit on one test class, so every other job test depends on it. Any change to SettingsJobsTest risks breaking tests that only wanted its utilities.

I'm putting them in a final, non-instantiable class, JobsSupport, in the same package. It holds resetSingletons, startAfterWizard, openDrawerItem, preferenceScreen, idle, the SharedPreferencesSetup interface and the click helper. I could make the tests extend a base class instead. A plain static holder keeps the calls explicit, though, and lets me keep the static import of idle with only the owner changed. It also avoids JUnit running inherited setup in surprising order. While I'm moving the tap helper, I'm renaming it to clickPreference. "tap" next to openDrawerItem doesn't say that the argument is a preference key, and the new name does.

In this file the edits are mechanical. I change the idle import, the @Before call, and the two startAfterWizard calls. The anonymous setup in replayTutorialBringsTheHintsBack now implements JobsSupport.SharedPreferencesSetup, with its apply body unchanged. openDrawerItem gets the same arguments for the month and settings screens. The tutorial row goes through clickPreference on the screen from JobsSupport.preferenceScreen. LockJobsTest and ReminderJobsTest get the same treatment. That includes LockJobsTest's locked() helper, which returns the setup type, and ReminderJobsTest's chooseDays. SettingsJobsTest itself has to drop or delegate its copies, and that still needs a look so no duplicate lingers.

No new test is needed. What matters is that the existing assertions keep passing exactly as before. In HintJobsTest that means one settings snackbar on first start, the swipe-months overlay behaving as before across two visits, and the tutorial-activated toast. Resetting singletons must still run before each test, because Robolectric keeps static fields between tests. If that reset were skipped, hint state would leak between the two hint tests.